On the send screen, a gender radio button that has been disabled can still become checked through an accessibility click. The choice should stay on its current selection, such as random, so users cannot pick an option the app has deliberately turned off.

ImageRadioButton keeps its own enabled flag. Its setChecked override only runs the listener while enabled, but it still passes the checked state up to RadioButton. An accessibility ACTION_CLICK on the button probably goes through performClick and then toggle, and that path never consults the flag. So a disabled gender button can become checked, and the RadioGroup moves its selection to it. Guarding the listener alone is not enough.

Overriding toggle() so it only calls super.toggle() when enabled blocks user-driven clicks at their source. Programmatic setChecked calls still work, so the app can set state itself. I need to check whether other callers depend on toggle() for disabled buttons. The test signs up as male, opens send with the RANDOM option, disables radio_female, and fires an accessibility click on it. It then asserts that female is unchecked and that radio_group still reports radio_random as checked.